The way SoundClip builds the DataLine.Info for its SourceDataLine is roundabout. It resolves the line class by name at runtime through a lazily cached static field and a private helper. I want it to reference the class directly so the audio setup is simpler to read and maintain, with playback unchanged.

Right now, opening the line builds a DataLine.Info from the dataLineClass static. If that field is null, it gets filled by loadClass("javax.sound.sampled.SourceDataLine"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the shape an old class-literal idiom takes. The file already imports and casts to SourceDataLine, so the class must be present at compile and load time anyway. The reflective lookup adds nothing except an unsynchronized static and a string that could drift from the real type.

I'll pass SourceDataLine.class straight to the DataLine.Info constructor. Then I'll delete the dataLineClass field and loadClass, since nothing else in the file appears to use them. I'm not keeping a cached Class or Class.forName, because the literal is already constant and checked at compile time. Behaviour should stay the same: AudioSystem.getLine receives the same class and format, and the surrounding try/catch still prints any exception. A test only needs to confirm that a clip still opens a SourceDataLine for its decoded format and plays.